The presenter behind plan selection is named StudyPlanPresenter2. The "2" suffix says nothing about what the class does, and it suggests an older version still exists. The class drives PlanSelectView, so it should carry a name that matches that view. WordMainActivity and every other caller should use the clearer name, with no change in behaviour.

WordMainActivity imports StudyPlanPresenter2, holds it in its studyPresenter field and builds it in initPresenter with the activity, then attaches it. The presenter extends ActivityPresenter<PlanSelectView>. Its callbacks call showSelectedPlan, confirmPlan and setPlanSelectable on the view, and it updates the book code through LocalDataUpdater. All of this is plan selection, so the "2" suffix is only noise. I am renaming and moving the class to PlanSelectPresenter in the same presenter package so it pairs with PlanSelectView. Every qualified-this reference inside it has to follow the new name, or it will not compile.

I keep the field name studyPresenter to keep this a pure rename; renaming the field would touch more lines for little gain. The constructor still takes the AppCompatActivity, so the wiring in initPresenter stays the same. Other callers of StudyPlanPresenter2 elsewhere probably need the same import and type swap, and I still need to search for them. A clean build is the main check. Beyond that, a test should pin down that the view callbacks still fire for TYPE_LEARN and TYPE_RECITE.